When a program connects under the same name as its default database and then resets to the default connection, the work done before the reset is not committed. Resetting should reuse the already open connection, so that a later commit covers that work.

Today, when the default connection is requested and a dsn is configured, the code always builds a new VGJJdbcConnection with unit of work "R". It puts that connection in connList under dsn and makes it dftConn. If the program had already connected under that name, the open connection holding its uncommitted work is replaced in connList. It is no longer current, so a later commit probably goes to the fresh connection, and the work is lost or left dangling. The fix is to look up connList by dsn first. A new connection is created, stored and traced only when none exists, and dftConn is set either way. I keep the "R" unit of work only for newly created connections. A reused one keeps whatever unit of work it was opened with.

The EJB subclass creates its default connection the same way, keyed by dataSourceName, so it needs the same lookup-before-create. A test should connect under the default database name with "R" and insert a row. It should then reset, commit, disconnect all, reset again, and check that a query still finds the row.